Saving or loading a video material with its episodes and bit streams fails today. An episode's link to its material, and a bit stream's links to its episode and stream, are declared as plain columns holding whole entities. Those links should work as real relations. Saving a material should also store its episodes and their bit streams in one go.

In MaterialEpisode, `material` is a VideoMaterial annotated only with @Column(name = "material_id"). A JPA provider cannot treat an entity as a basic value, so it rejects the mapping or fails to persist. BitStream has the same problem with `episode` and `stream`. The fix is @ManyToOne with @JoinColumn on those fields, keeping the existing column names. The children then hold foreign keys to their parents.

Making the relations two-sided creates a new risk. @Data generates equals, hashCode and toString over every field, so episode, material and bit stream would call each other in a loop until the stack overflows. The collections are Sets, so hashCode runs as soon as an element is added. I exclude the back-reference fields from those methods and leave the child collections in.

I add CascadeType.ALL on VideoMaterial.episodes and MaterialEpisode.bitStreams so one save stores the whole tree. The owning side is still the @OneToMany with @JoinColumn, so it writes episode_id too. BitStream.episode maps episode_id and MaterialEpisode.bitStreams writes it, so whether to mark one side insertable/updatable=false still needs a look.

The episode-to-material link is less tidy. VideoMaterial.episodes joins on "sv_material_episode", but MaterialEpisode.material uses "material_id". That mismatch needs checking against the schema.

A test should save a material with nested episodes and bit streams, reload it, and check that the foreign keys are set. It should also call hashCode and toString on the linked objects without overflowing the stack.